In NotificationAdapter, the code that fills holder.txtTime names the first token of the notification's date string `month`. That token is the whole date, so the name misleads anyone reading or fixing this code. Rename it to describe what it actually holds. Displayed output must stay exactly the same.

Right now the adapter splits stringDate with a StringTokenizer. If there are three tokens, it reads a first token, a time, and an AM/PM marker. Otherwise it reads a first token and a time. The time is split on ":" into hours, minutes and seconds, and txtTime shows them, with the marker in the three-token case. Both branches store the first token in a local called `month`, but that token is the date part of the string, not a month. The variable is probably never used after it is read. It still has to be consumed so the tokenizer moves on to the time.

I rename it to `date` in both branches rather than dropping the nextToken() call. Dropping the call would make the time read the wrong token. This is a rename only, in line with the naming cleanups elsewhere in the project, so behaviour does not change. I still need to check that nothing else in scope already uses the name `date`. A check could confirm that a sample string such as "12/05/2021 10:30:15 AM" still shows "10:30:15 AM".